The view setup code in the product detail screen, and in several other layouts, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts add noise to long initialisation blocks, and the build probably flags them as redundant. I want the view lookups written without the redundant casts, consistently across the affected layouts and helpers. Each field and local must still get the same view as before. Behaviour must not change: same views, same listeners, same layout logic. The point is cleaner code and a quieter build.

In ProductDetailLayout.initViews, almost every field is set by a call like (TextView) findViewById(R.id.product_name), with matching (ImageView) and (SeekBar) casts for images and seekbars. A few lines already skip the cast. These are grade_content_layout, product_detail_content_layout and interest_content_layout. That suggests the findViewById these layouts call already returns a type the compiler can fit to the assignment target. Those three fields are probably declared as plain View, though that still needs a look.

The redundant casts point to a generic findViewById, one that infers its return type from the target, either in TLayout or in whatever it delegates to. I need to confirm that TLayout.findViewById and U.findViewById both have a signature of the form <T extends View> T before I drop anything. If either still returns View, removing the cast fails to compile, and I have to generify the helper first. The same pattern shows up in ProductListLayout, SuggestLayout, WebLayout, LoginLayout, IDCardLayout, IndexLayout, and in T.setText and T.setTextColor, which call U.findViewById. I'm changing them all together so the codebase reads one way.

Why not keep the casts, or add @SuppressWarnings instead? The casts add nothing once the return type is inferred. Suppressing the warning would leave the clutter in place and hide real redundant casts elsewhere. Dropping them is the smallest change that says exactly the same thing to the compiler.

A few edge cases deserve care. Casts remain necessary wherever there is no assignment target for inference. In IDCardLayout, ((TextView) findViewById(R.id.title)).setText(...) chains a method call directly, so without the cast T would be inferred as View and setText would not resolve. I leave that cast alone. Likewise in IndexLayout.onChange, the casts on tabView.getChildAt(0) and getChildAt(1) stay, because getChildAt returns a plain View and is not generic. Runtime behaviour is unchanged in the mismatch case too. If a layout ever held a different widget type under an id, the unchecked generic cast would still fail with a ClassCastException where the value is stored into the typed field. In practice that is where the explicit cast would have failed.

I also notice that total_count is assigned twice in ProductDetailLayout.initViews. That is harmless and is not the subject here, so I keep both assignments exactly as they are rather than mix an unrelated cleanup into this one. The image-ratio comment and the sizing code that follows are untouched.

For verification, the main check is that everything compiles with the casts gone and the redundant-cast warnings disappear. A useful test inflates each affected layout and asserts that the fields hold views of the expected class: product_name a TextView, amount_seekbar and time_seekbar SeekBars, mWebView a WebView, login_btn a Button. It should also check that listeners wired through T.setOnClickListener still fire. Those checks pin down that inference produced exactly the types the old casts stated.